On the teacher detail screen, coming back to it from the back stack can leave extra observers behind, so course lists and color updates are handled repeatedly or reach views that no longer exist. Observation should follow the screen's view, not the fragment instance, so each emission is handled once.

In TeacherDetailFragment, teacherCourses and primaryColor are observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. So every time the view is recreated, this setup code runs again and adds another observer, and the old ones stay attached. The result is duplicate callbacks into the course adapter and into FragmentObserver, and possibly callbacks into a binding that is already gone.

The fix is to use viewLifecycleOwner for both observers, which is what other fragments in this same sweep are moving to. Binding to onDestroyView timing removes the stale observers. The null-check and empty-list behavior for teacherCourses stays as it is. A test should pop back to this screen and confirm that a single teacherCourses emission updates the adapter only once.